Across the AWT dialogs and panels, fonts are built with bare integers for the style argument: 0 where plain is meant and 1 where bold is meant, as in new java.awt.Font("dialog", 0, 20). Anyone reading or editing these getters has to remember what each number means, and a wrong digit slips by unnoticed. The request is to write every such style using the named style constants on java.awt.Font, so the intent can be read at a glance. This is a readability clean-up only. Sizes, font families, labels and how anything looks on screen must stay exactly as they are today.

In this file, each lazy getter (getBHelp, getBHelp11, getLabel3, getLabel41, getLabel51, getLabel61, getLabel611, getLabel71) creates its AWT component inside a try block, sets a name and then a font. Every font is built with the family "dialog", a size of 20 or 14, and a literal style number. All of these pass 0 except getLabel51, which passes 1. The numbers work because the AWT style argument is an int bitmask, but nothing at the call site says which style is meant.

The cause is plain and local. The style argument is a magic number. Font.PLAIN is 0 and Font.BOLD is 1, so spelling them out gives the same value while stating the intent. The one bold label, Label51, is the one most easily misread or "corrected" by someone who assumes every label here is plain, so naming it BOLD is the most useful single fix.

I'll write the constants fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD. The surrounding code already writes new java.awt.Font(...) fully qualified, so this fits without touching the import section. The file refers to Button and Label by simple name, which suggests some java.awt imports exist, but I won't rely on that for Font. I considered pulling the repeated fonts out into shared static fields such as a 20-point dialog font. That would change how instances are shared between components and widen the edit beyond a naming fix, so I'm leaving each getter creating its own Font as it does now. I'm also not moving Label41's setFont above its setAlignment or reordering anything else. Only the style argument changes.

There is little to watch for in edge cases. The values must map exactly: 0 becomes PLAIN and 1 becomes BOLD. No combined styles appear in these lines, so there is no BOLD | ITALIC case to handle here. I have to leave the size argument alone, including the 20 versus 14 split, and the "dialog" family string as well. The text strings, including the empty ones on Label51 and Label71, stay as they are.

The same pattern repeats in sibling classes. One has almost identical getters with java.awt-qualified types. FControlla has several help buttons and checkboxes, plus a CSceltaDoc Choice that sets its font twice. Another class uses a bold 12-point "dialog" subheader and a "monospaced" TextArea. Those should get the same treatment so the project stays consistent, and any other Font constructor taking a literal style elsewhere is worth a search. The style argument of deriveFont calls may need a look too.

Since the values are identical at compile time, behaviour cannot change. A test, if one is wanted, would build the components through these getters and check that getFont() reports the expected style and size. Label51 should report isBold() true at size 14. BHelp, BHelp11, Label3 and Label71 should be plain at 20. The remaining labels should be plain at 14, with the family still "dialog". Running that before and after the edit pins down that nothing visible moved.